The fix-package rent error handler still uses the old tracing callback type and old names: the vibration event's isSuccessFull parameter and the car's carNumber. These no longer match the rest of the screen. The error path should build again and behave as before when starting a rent fails.

Right now startRentErrorJob takes a SpanNode callback. It logs the throwable through Timber and posts false to mutableIsLoading. It sends a failure vibration with isSuccessFull = false and then branches on the error type. For FailBookingExceeded it reads localCar?.carNumber, sends a ShowError with it, and reloads the offer. The success path in startRentJob is moving to Sentry's ISpan and to the PerformVibration(success = ...) form. The car model probably exposes plateNumber now. So this error handler has to follow, or FixPackageViewModel's rent flow won't compile.

I'll keep the logic as it is and only swap the types and names. That means ISpan for the callback, success = false for the vibration, and plateNumber for the booking-exceeded message. SpanStatus is still imported, so the later branches probably keep finishing the span with an error status. That still needs a look. A test should pin down a few things. Every error clears loading and sends one failure vibration. FailBookingExceeded with a plate shows it and reloads the offer. A null car or plate sends nothing more in that branch.